SavedStateRestartProvider only goes through opaque names: it implements ih8, takes a uw5, registers with A, saves with a(), and writes the list via x24.W. Nobody can tell what it hooks into or how the data is stored. It should read plainly against the saved-state registry API, with the same behaviour.

The class keeps a LinkedHashSet of classes, which holds insertion order and drops duplicates. It registers itself under the key "androidx.savedstate.Restarter" and, when asked to save, builds a Bundle with that set as a list under "classes_to_restore". The problem is that every collaborator has an unclear name. The interface, the registry type, the registration method, the save method and the helper that puts the list into the bundle are all unreadable. From the key and the usage, these are probably SavedStateRegistry, its SavedStateProvider interface, registerSavedStateProvider and saveState. So I'll spell those out directly rather than wrap the odd names in aliases.

The delicate part is x24.W. I'm assuming it puts a string array list. Bundle.putStringArrayList needs an ArrayList, so I'll copy the toList result into a new ArrayList. The order has to come through unchanged, so a test should check that the saved bundle holds the classes under "classes_to_restore" in insertion order, with no duplicates. The test should also check that registration uses the same key. Callers that construct this class with a uw5 probably need updating, and that still needs a look.